Many request methods on ApiClient have names that say nothing about what they do, such as submitEncryptedResult, verifyBooleanFour2, submitResultSix or fetchBill3. The only way to know which endpoint one hits is to open its body. This makes mix-ups easy, for example sending a text code when a voice code was meant. I want every one of these wrappers named after the server operation it performs. Any leftover alias that only forwards to another wrapper should go. Every caller and test should use the new names, and request behaviour must not change.

Right now ApiClient wraps each apiService call in a public method that takes an ApiRequest and returns a Subscription. Call-style endpoints go through call, and Boolean ones go through verify. The wrapped call usually has a clear name, like sendVoiceVerifyCode, addToCart, calculatePackagePrice or saveShopBoardReply. The wrapper around it often has a generic name built from its return type and a number or arity word: submitEncryptedResult2, verifyBooleanInt4, submitResultFive, fetchGoodsHomePackageInfo2. At a call site, verifyBooleanInt next to verifyBooleanInt2 tells the reader nothing. Methods with the same parameter types are easy to swap, and the compiler won't catch it.

The fix is a pure rename. Each of these wrappers takes the name of the apiService method it delegates to. Examples are sendVerifyCode, sendVoiceVerifyCode, loginByPassword, loginByVerifyCode, focusProduct, cancelFocusProduct, getCoupon, commentOrderProduct and saveSaleSolutionMessage. In a few places the file's own style reads better with a small change. getMyPoster becomes fetchMyPoster, getOrderStatus becomes fetchOrderStatus, and deleteShipping becomes deleteAddress. Bodies, parameters, generic types and the choice of call versus verify all stay exactly as they are. The submitFeedback comment stays true, because its sc argument is still not forwarded. saveSurveyScore still takes no sc.

I considered keeping the old names as deprecated forwarders so callers could move over slowly. The file already shows what that costs. verifyBooleanPair2 does nothing but call confirmReceive, so there are two names for one request. I'm deleting that alias instead of renaming it. Callers that used it should call confirmReceive directly, and I still need to search the project for them. The existing aliases toggleArticleLike and reportArticle stay as they are. They forward to likeDecorationArticle and reportDecorationArticle, so their bodies have to point at the new names.

Every call site has to move with the rename. In ServiceCenterActivity that means the upload, the three branches of the message send, the FAQ send and the product message. In LoginActivity it's the text code, the voice code and the verify-code login. DecorationDetailActivity needs the author focus, the article like and the collect action. GoodsPackageOptionalFragment needs the price calculation and the add-to-cart for the package. Other places use the remaining renamed methods too, such as the address, coupon, order, comment and request screens. I'll rely on the compiler to list them rather than trust a text search. Arguments at each call site are passed on exactly as before.

I also need to check for clashes. None of the new names may match an existing ApiClient method with the same parameter list. If one did, this would not compile. It looks fine because the old names were generic, but a full build will settle it. Reflection or string lookups on these method names would not be caught by the compiler. I don't expect any, but it's worth a quick search.

ApiClientTest already exercises several of these paths, and it should switch to the new names without changing what it asserts. addToCart with a 500 response must still surface an ApiException carrying the server message. saveFaqMessage must still deliver the ok Result with no error. focusDecorationArticle must still reach the activity's subscriber. sendVerifyCode followed by fetchCheckVerificationCode must still work end to end. If those tests pass, the endpoints and argument order are unchanged for those paths.